Display helpers are spread across callers under inconsistent names. The same dip-to-pixel conversion is reached as dipToPixels, dpToPx or dipToPx, and the orientation check lives alongside them. Every screen, widget and dock bar view should use one display utility with a single name for the dip conversion and the landscape check. The point is that new code has one obvious entry point. Behaviour must not change: the dock bar handle should pick exactly the same toggle and untoggle icons in landscape and portrait as it does now.

In the dock bar handle, the toggle and untoggle paths call DisplayUtils.isLandscape(activity) and use the result to choose between the normal and reversed toggle icons, and between the normal and reversed untoggle icons, each with a landscape flag. Nothing about that logic is wrong. The problem is the helper it calls. Across the project the same conversion is spelled three ways: dipToPixels in the online wallpaper grid, dpToPx in the running and category views, and dipToPx elsewhere. I want every caller on DisplayUtil, with dipToPx as the only conversion name. I could keep the old class as a forwarding alias, but that would preserve the ambiguity I am trying to remove, so I am moving the callers over instead. Here that means only the import and the four isLandscape calls. The branch structure and the icons chosen stay as they are.

The consolidated dipToPx has to cover every form callers use today. Some pass a Context and others pass DisplayMetrics. Some pass int values like 150 or 160, others floats like 230F or 56.0F. I still need to confirm that the overload set and the rounding match what each old variant did, because SystemSwitch_4x2 relies on integer division of converted values. A test should pin down that isLandscape gives the same answer for the activity, so the same icon is picked in each orientation. It should also check that dipToPx returns the same pixel values the old methods returned for representative inputs, at density 1 and above.